Progress reporting breaks when the play queue holds an entry whose metadata has no server and item id. Building the queue for the report fails on that entry instead of carrying on. The report should still go out, listing only the entries that can be identified.

Right now getPlayQueue loops over every MediaMetadataCompat and reads getServerAndItemId(item).second straight away. When getServerAndItemId returns null for an item it can't resolve, that dereference throws, and the whole queue build probably aborts the progress report. I'll fetch the pair once into a local, skip the entry with continue when it is null, and use the pair's second for Id. I won't substitute a placeholder id, because a queue item without a real Id means nothing to the server.

The numbering uses playQueueItems.size(), so a skipped entry leaves no gap. The entries that are sent stay numbered playlistItem0, playlistItem1 and so on, in order. The doc comment needs to say that skipped entries don't count toward the numbering. A test should cover a queue with a null-id entry in the middle. It should check that no exception is thrown, that the output has one item fewer, and that the PlaylistItemIds stay contiguous and come from position, not from metadata.